The networking base class and many other classes reach into the droidparts library and the analytics SDK through short, unclear class and method names (such as `c_2.b`, `c_2.d` and `b_2.a`). These don't match the libraries' documented public API. That makes the code hard to read: you can't tell a warning log from an error log, or what `b_2.a(is)` does to a stream. It also ties the build to names that may not exist in the library releases we depend on. The code should call the libraries through their real, readable API, with the same behaviour as today.

In `BaseApi`'s POST method, every log line goes through `c_2` with single-letter methods. The URL, the request body and the raw response use `c_2.b`. JSON parse failures and network failures log the exception with `c_2.d` and then a "response failed,code=%s" line with `c_2.c`. In the `finally` block, `b_2.a(is)` closes the input stream before the connection is disconnected. Going by how these are used across the project, `c_2` is droidparts' `L` logger and `b_2` is `IOUtils`. `b`, `c`, `d` and `a` correspond to `i`, `w`, `e` and `d`, because `d(e)` always follows a caught exception and `c` always carries a failure message. So the calls become `L.i` for the request and response traces, `L.w` for the failure-code messages, `L.e` for caught exceptions, and `IOUtils.silentlyClose` for the stream.

Renaming imports to match on names alone would be the wrong approach. Each call has to go to the method with the same meaning, or log levels shift and close calls stop being silent. One thing to confirm in the library is that `silentlyClose` tolerates null. `is` stays null whenever the response code isn't 200 or an exception is thrown before the stream opens. The varargs form, used with several streams at once in other classes, also needs to skip nulls. The rest of the method stays as it is: the `RESULT_PARSE_JSON_FAIL` and `RESULT_NET_FAILED` codes, the 7-second connect timeout and the disconnect.

The same mapping applies everywhere else the unclear names appear. `a_2` becomes `EventBus.registerAnnotatedReceiver`/`unregisterAnnotatedReceiver`, `f.a` becomes `Strings.isEmpty`, `a_2.a(ctx, true)` becomes `AppUtils.getVersionName`, and the `com.c.a.b_2` calls become `MobclickAgent` page and session calls. In those, the argument type tells `onPageStart` from `onPause`. A project-wide search should leave no references to the old names. For testing, the project must compile against the declared droidparts version. A check on a non-200 response should show `RESULT_NET_FAILED` returned without a crash when closing a null stream, and malformed JSON should give `RESULT_PARSE_JSON_FAIL`.